The filter hook's third parameter is called lengthInMSec, yet Filter passes it the current position, computed as time times the nominal length. The name misleads anyone writing or reading a filter, such as Shifter, into treating it as a clip length. Rename it everywhere so it reads as elapsed time.

In Filter, the frame method turns the fractional time into milliseconds as time * lengthInMillis. It stores that in durationInMSec and passes it to filter, whose abstract signature calls it lengthInMSec. So the value is a point in time, not a length or duration. Shifter relies on exactly that: it divides the value by its fixed 40 ms per frame to get a frame count. Its local fix then scales i, j and k into shifts. With "length" in the name, it looks as if the shift depended on the clip's total length. I'll rename the parameter to timeInMSec in the abstract method and in every override: Rotate90, SegmentRotate90, Recolor, ColorFilter, Invert, HotSpot, Grayscale and Shifter, plus any other subclasses. In Filter I'll rename the local the same way. In Shifter I'll rename fix to frameCount.

This is naming only. Arithmetic, integer division and casts stay the same, so behaviour does not change. Tests should still confirm that Shifter at 1000 ms shifts by 25 times i, j and k, as its comment says, and that 0 ms leaves the frame unshifted.